In the server-address settings screen, the calls to the utility library go through cryptic names like `a_2.g()` and `w_2.c().n(...)`. You can't tell what restarting the app or saving the URL JSON actually does. They should read as the library's real, self-describing API so the screen can be maintained safely.

Right now `restartApp` calls `a_2.g()` and then `System.exit(0)`. The save path writes the JSON built from the IM port and web URL through `w_2.c().n("key_url_json", jsonString)`. The comment beside the restart even talks about `a_2.g()`, which tells a reader nothing. From how they are used, these look like the utility library's "finish all activities" call and its shared-preferences singleton `put`. Other files in the same effort are moving `p_2`, `r_2`, `z_2` and friends to `LogUtils`, `PathUtils` and `StringUtils`. So I'll switch this file to `ActivityUtils.finishAllActivities()` and `SPUtils.getInstance().put(...)`, and fix the comment to match. I'm only renaming here, not wrapping these calls in helpers.

The order matters. `System.exit(0)` ends the process, so finishing the activities has to stay before it. The key `"key_url_json"` must not change, or configs saved earlier stop loading. I should check that whatever reads that key uses the same preferences instance (probably the default one). A test should save an IP config and read `"key_url_json"` back as the same JSON.